The fields and the method on AdResponsePingTask have single-letter names: x, w, u, v, r and a(). Code that reads them in ActionHandler, TaskDispatcher and AdExecutorTask, and the tests that build one by hand, can't be read without opening the class. The wanted names say what each member holds or does, and behaviour stays the same.

In the two case 14 branches of ActionHandler, the code pulls four members off an AdResponsePingTask. x is the ReportQueue, w the UrlBuilder, u the AdResponse and v the AdConfig. It then enqueues task.build(response, config, false, label, qdata, config.urls). The only clue to meaning is the local variable types, and even those are named badly (handler, task, activity, request). I am renaming the fields on the class itself to reportQueue, urlBuilder, response and config. r becomes executor and a() becomes ping(), so every caller reads plainly. I am leaving the local variable names alone so the change stays a pure rename.

This is a public rename, not an accessor layer, so every reference has to change at once. That covers both ActionHandler branches, TaskDispatcher case 25 (executor.execute), AdExecutorTask case 18 (ping()), and the tests. The tests subclass the task and override a(). Those overrides must become ping(), or their @Override annotations stop them compiling if any a() is left behind. The existing tests should keep pinning the exact substituted URLs in reportQueue.pending. They should also keep checking that the ping runs on the injected executor's thread.